The logout branch of the home screen's click listener still depends on helper classes that the rest of the code is moving away from. It starts the remote logout task through a project-specific scope and scheduler wrapper, and it clears stored keys through a helper named ComparisonUtils, whose name says nothing about what it does. Logout should behave exactly as it does today, with the remote call running off the main thread only when requested and the same set of login, cart, language and dashboard keys cleared. It should use the standard coroutine API and the shared preferences helper instead.

Today the logout branch checks a flag `z`. When the flag is set, it calls `BuildersKt.launch$default` on a scope built by `Scopes.create(Schedulers.background)` and passes a `LogoutTask` along with the default mask `3`. After that, whether or not the flag was set, it removes ten keys with `ComparisonUtils.removeKey`: "isLoggedIn", "login_data", "user_profile_data", "cart_products", "recently_viewed_products", "local", "language", "selected_language_code", "selected_language_name" and "dashboard_data". It then resets the language to "en". The behaviour is fine. The trouble is that the branch leans on wrappers that hide intent. The `3` in the `launch$default` call is there so the context and start arguments take their defaults, and `ComparisonUtils` is a misleading home for preference removal. The neighbouring listeners are being moved onto clearer APIs too, such as `joinToString` in place of `y0` and getters in place of field access, so this one should match.

I plan to call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the default mask stood for, so nothing changes in behaviour and nothing stays implicit. I prefer Dispatchers.IO to a default dispatcher because logout is a network call. I still need to confirm that `Schedulers.background` was meant for the same kind of I/O work, so the thread pool doesn't quietly change. I could keep `Scopes` and only swap the prefs helper, but that would leave a second bespoke wrapper that no longer matches the rest of the file. Key removal moves to `ContextPrefsKt.removePreference`. I need to check that it targets the same SharedPreferences file that `ComparisonUtils.removeKey` used, or logout would clear the wrong store and leave users signed in.

Ordering and the edge cases stay put. The launch is fire-and-forget, so the keys are cleared right away while the remote call may still be in flight. `LogoutTask` must not read any of those keys after it starts, and that needs a look. When `z` is false no coroutine starts, but the keys are still removed. The new scope is created per call and never cancelled, just like the old one, which is acceptable for a one-shot logout.

The imports in this file also need to change: drop `Schedulers`, `Scopes` and `ComparisonUtils`, and add the coroutine types and the prefs helper. Other callers of `ComparisonUtils.removeKey` probably exist and should be migrated in turn. A test should log out with the flag both true and false. It should assert that all ten keys are gone afterwards, that the language is "en", and that `LogoutTask` runs only when the flag is true and never on the main thread.